The slideshow tiles dialog should show the view model's error messages through the error alert displayer. Right now its alert observer does not build against the current message and dialog types, so those errors never reach the user.

The observer is a suspend lambda that reads a one-shot alert. When the alert is a `BaseView.UiMessage.ErrorMessage`, it passes the payload to `showErrorForFragment` on the dialog's `errorAlertDisplayer`. It reads that payload from a `message` field. The error message type probably carries it as `error` now, so that field name needs checking. I am switching the read to `.error` rather than adding a `message` accessor to the message class, because the displayer should get the error itself.

`DialogHost` now calls the observer from Kotlin: it creates the observer, then calls `invoke` with the event and a null continuation. With the raw `Function2`, that call gives untyped, unchecked parameters. Declaring `Function2<Object, Object, Object>` gives it proper types. `errorAlertDisplayer` is exposed with `@JvmField`, so the Java field access works. Non-error alerts and a null alert should still be ignored. A test should emit an `ErrorMessage` on `intentFlow` and check that the displayer gets its error for that dialog, and that other message kinds show nothing.